The C_MSG accessor that returns a queued message's lParam is named GetMsgTime, although it returns no time. Callers such as the message loop in CCRun read it into a variable named lParam, which misleads readers. The accessor should carry a name that matches the value it returns, and tests should assert on it under that name.

C_MSG stores window, message, wParam, lParam and cursor position, and its own class comment already has to explain that lParam is "read back by GetMsgTime". The getter simply returns mlParam, so its name has nothing to do with what it returns. I'm renaming it to GetlParam so it pairs with GetwParam. I'm not adding an alias, because a second name would keep the confusion alive. The rename has to reach every caller: CCRun's message loop, this test, and probably other handlers that I still need to search for, because a missed caller would break the build. The class comment gets the new name too. While I'm in CCRun I'll also correct the ShopSCRMap call to ShowSCRMap, which needs the matching method name in CCScrMAP.

In C_MessageManagerTest the assertions stay as they are: 5 for the first queued message's lParam and 0 for the second's. Only the accessor they call changes. The test should keep pinning down that SendMessage's fourth argument comes back unchanged through the renamed getter, with wParam and lParam kept distinct.